Showing a toast from the avatar photo callback still goes through the static `UiUtils.showToast` helper. Elsewhere in the codebase, call sites are moving to a Kotlin extension on `Context`. Convert this file as well, so the old static helper has fewer users left.

In `TakePhotoCallback.onPhotoError`, a missing camera permission launches the permission request. Any other error code calls `UiUtils.showToast` with the controller's context, `R.string.haf_takemethere_photo_error` and `Toast.LENGTH_LONG`. A null bitmap in `onPhotoTaken` is still dropped silently. The only reason to touch this file is the move from the `UiUtils` object to the `showToast` extension in `de.talnolor.utils`. That is the same swap going on in `EmergencyContactImagePicker`, `IconPickerImplementation`, `ToggleSettingItem` and the booking fragments.

I keep the arguments exactly as they are: same string resource, same long duration. Only the receiver changes, to `AvatarImageController.getContext(host)`, and the `UiUtils` import goes. I should check whether `getContext` can return null. If it can, the extension probably needs a safe call. The permission branch stays as it is. A test should confirm that a non-permission error still shows the long photo-error toast and that the permission error still launches the CAMERA request without a toast.